The player field on SoundPlayerPanel is being renamed from soundPlayer to player, so the video mix canvas no longer compiles where it checks which deck the crossfader selects. The canvas must build again, and the shader video path must still skip decks 3 and 4.

In drawVideo_with_shader the canvas asks MultiSoundPlayerManager for the SoundPlayerPanel chosen by the crossfader. It then reads soundPlayer.getPlayerID() and returns early when the ID is 3 or 4. SoundPlayerPanel's members are being renamed as a group. The player field becomes player, and other call sites, such as the Hercules mapping and SpecialFXController, move to names like buttonPlay, buttonLoopBeat and faderPitch. The old soundPlayer reference therefore breaks the build.

The smallest fix is to read the renamed player field in both checks and leave the logic alone, so the early return for players 3 and 4 behaves as before. I am not adding a getter or caching the panel, because this is a rename only. The manager is still queried twice, as it is today. The remaining callers of the old field names across the project still need a search. A full build is the main test. Beyond that, a check should confirm that the shader path is still skipped when the crossfader selects deck 3 or 4.